The CLI's error paths throw TotalTestCLIException with bare numeric codes such as 804, 805, 806, 810, 811 and 812, repeated across the download, upload, submit and transfer code. Readers can't tell what a number means without hunting for other uses, and the same code can drift between files. Each failure kind should be referred to by a single descriptive name, and the exit codes users see must stay the same.

Today DownloadFiles throws TotalTestCLIException with 812 when it can't connect to the host, 811 when downloading from the binary result dataset fails, and 810 when the binary result file can't be created. UploadFiles, Transfer and Submit repeat the same literals, along with 804 for argument problems, 805 for a missing JCL file and 806 for an unreadable one. Nothing ties these numbers together, so a typo or a mismatched code in one file would go unnoticed. I plan to give each code a named constant on TotalTestCLIException, because that is the type every call site already uses. Putting them in a separate constants class would add a second thing to import and keep in step.

The constants have to map one to one onto today's values: CONNECT_ERROR is 812, DATASET_ERROR 811, CREATE_FILE_ERROR 810, ARGUMENT_ERROR 804, FILE_NOT_FOUND 805 and FILE_READ_ERROR 806. Scripts probably depend on these exit codes, so the numbers must not move. Messages and logging stay as they are. Other call sites probably still use literals and need a sweep. A test should check that each constant holds its old value and that the DownloadFiles failure paths still report 812, 811 and 810.